When the screen and camera aspect ratios differ, the camera preview is not centered. The surface view ends up shifted toward one edge instead of being cropped evenly on both sides. The preview should be centered so that the overflow is split equally between opposite edges.

In CameraPreview, the layout code computes an offset and sets it as the surfaceView's leftMargin, and probably also its top margin. The offset starts at -4 on both axes. When aspectDelta is positive, offsetY becomes the leftover height, rect.bottom minus rect.right divided by aspectScreen, divided by 4. Otherwise, when aspectDelta is below 1, offsetX is built the same way from the leftover width, also divided by 4. Splitting leftover space evenly between two edges means dividing by 2, so the current code shifts the view only half as far as it should. I'm changing both divisors to 2.0 and leaving the default of -4 and the branch conditions as they are.

Two questions remain open. Any positive or negative sign on that leftover depends on how rect relates to the view's size, and I still need to check that against the code that sizes the view. I should also check whether rightMargin or other files apply a matching offset. A test should fix a rect and aspect ratio and then assert that the resulting margin equals half of the difference.